The account module's error codes are raw integers scattered across authorizers, dialogs, activities and network collectors. Examples are 10110, 0, 10000, 10001, 30100 and 20104. Readers can't tell what a code means, and a typo in one place silently breaks matching elsewhere. Every site should refer to one named definition per code, with the numeric values kept unchanged.

In ResponseDataCollector, server responses are turned into RemoteRepository.ServerError wrapping an OperationError built with bare numbers. A sub-code error gets 10110. A server action gets 0, with the action string as its message. The fallback gets 10000 with message or subMessage or "Unknown error!". Other places compare against literals as well: 20104 in the WeChat QR dialog and 30100 in the Line login activity. These only work if the producer and the consumer type the same digits.

I'll define named constants on OperationError, most likely in its companion object, and replace every literal with them. Here those are CODE_BIZ_ERROR, CODE_SHOW_ACTION_ERROR and CODE_UNKNOWN_ERROR. Each constant must keep its old value exactly, because callers and possibly the server depend on it. A test should assert each constant's value and check that the collector still emits those codes. Files that start using OperationError need the import. Any remaining literals elsewhere in the module still need a look.